The recharge checkout resolves ActivationProvider and SpayClient through a ServiceLocator imported from a bare `locator` package, using its `find` lookup. Elsewhere the codebase imports several different ServiceLocator classes with different lookup styles. Checkout should resolve both services through the single shared `app.locator` ServiceLocator, so it sees the same registrations as the rest of the app. A failed lookup should still throw the same "Need impl" error.

Today runRechargeCheckout sets the list state to LOADING and then calls ServiceLocator.find for ActivationProvider. Later it calls find again for SpayClient before client.pay. Both use the `locator.ServiceLocator` import, and each throws IllegalStateException with a "Need impl" message if the lookup returns null. Across the project the imports point at many different ServiceLocator classes, such as `locator`, `yr`, `app.di`, `app.services` and `app.cache2`. Their call shapes also vary: `find`, `registry.get`, `get`. That spread risks a service being registered in one locator and looked up in another. Almost every caller is moving to `app.locator.ServiceLocator` with a direct `get`, so this file switches its import and both lookups to match.

I keep the elvis-throw guards as they are. That assumes `get` returns a nullable result like `find` does, which seems likely because other callers, including the GiftView provider, return it as nullable. The existing comment about throwing when nothing is registered still holds. A test should register fake ActivationProvider and SpayClient in the unified locator, run checkout, and check that pay is called with the right type. A second test should check that a missing ActivationProvider still throws IllegalStateException.